Saving an image can leave file handles open. If reading the source file or writing the destination fails partway through the copy, neither stream is closed. Repeated failed saves leak descriptors. The copy should always release both files, whether it succeeds or fails.

Inside ImageSaveTask, the copy opens a FileInputStream on sourceFile and a FileOutputStream on destFile. It loops over a 1024-byte buffer and closes both streams only after the loop ends. If a read or write throws, control goes straight to the surrounding catch (Exception) and both closes are skipped. If the output stream fails to open, the input stream that is already open is also never closed.

I'll move both streams into a try-with-resources block so they close in reverse order on every path. Exceptions still reach the existing catch. The handler.post with the saved destFile stays after the block, so success is only reported once the output has been closed. That matters because closing is what releases the destination file. Putting explicit closes in a finally block would also work, but it needs null checks and nested try blocks, so it is clumsier. The same fix probably fits the icon download stream in PushNotificationHandler. A test should make the write fail partway and check that both streams are closed and that no success is posted.